The talk-reading screen still fetches its message XML and attached talk images over plain HTTP. It, and the rest of the app's backend calls, should reach the server over HTTPS only, so that every screen and test uses one consistent scheme.

In TalkRead, two addresses are hard-coded with an http scheme. The image base in the loop that calls downloadBitmap(url, imagename, 1) gets the image name appended, and the endpoint handed to HttpRequestClient in prepareXML is used for the POST. Many other screens, such as SettingScreen, AlbumList and ReminderCalendarView, repeat the same pattern with their own literal. So the fix is the scheme on each literal, across all of these screens.

The repetition suggests pulling the base address into one shared constant. But the host names differ from file to file, so that would be a wider refactor. I'll only swap the scheme and leave paths, query strings and the POST method as they are. I still need to check that downloadBitmap, HttpRequestClient, BitmapEditor and the DefaultHttpClient use in SettingScreen all handle https URLs, including redirects. The test helpers Requests and Albums have to move to https too, so they send to the same scheme as the app. A test should pin that talk XML and talk images are requested over https and still load.